Several view-binding and UI classes contain casts that do nothing. One example is casting the result of findRequiredView, which is already a View, back to View before calling setOnClickListener. These casts add noise and trigger "redundant cast" warnings in the IDE and lint. They should go, so the binding code reads cleanly and the warnings stop hiding real problems. Click wiring must stay exactly as it is.

In the address management binder, `view` holds the result of `finder.findRequiredView(...)`. The same variable is assigned straight to `target.rl_no_network` and passed to `castView`, so it is already a View. Even so, each of the three click bindings (tv_bar_right, rl_no_network, iv_bar_back) wraps it as `((View)view)` before `setOnClickListener`. The cast changes neither type nor behaviour, so dropping it to `view.setOnClickListener(...)` is purely cosmetic. The DebouncingOnClickListener and its `doClick` delegate stay the same.

The same pattern shows up elsewhere, so I'm cleaning it up consistently rather than suppressing warnings per file. That covers the other binders (the KPI result and order details activities), the `(View)` on `findViewById` in NewbieTaskAdapter, and the `(BaseVolleyRequest)` cast on `request` in AddressEditActivity. I still need to confirm that `request` is declared with a type that has `setRequestBody`. In CreateResumeActivity, `certificateAddView` is already declared as a RelativeLayout, so the inner cast there goes too. One thing to verify is that everything compiles. Clicks on the add, no-network and back views should still reach `onClick`, and a quick manual tap-through of each screen covers that.